A ChartRenderer made with just a map id cannot be used yet. Its layer list and frame-timing state are never set, so adding layers or drawing fails. A freshly built renderer should accept layers and draw straight away, so callers and tests can render maps onto a bitmap. The frame rate it measures while drawing markers should also be kept.

Today the constructor only stores `mapId`. `layers`, `frameTimes`, `scratchPoint` and `maxImageScale` stay null or zero until some other path fills them, probably a loader. So `getLayers().add(...)` on a new renderer probably throws, and the draw path would hit null timing state. I will initialise each of these in the constructor: an empty `ArrayList` for layers, a `LinkedList` for frame times seeded with `System.nanoTime()`, a reusable `PointF`, and `maxImageScale` of 96. Seeding gives `computeFps()` a first sample to measure against, so the first call still has an interval.

When markers are drawn, the result of `computeFps()` is passed to `drawFrame` and then lost. I will also store it in `fps`, which is probably an existing field that nothing updates. The comment about one sample per marker still holds.

Layer, Shape and Polyline need constructors and setters so maps can be built by hand. Tests should cover z-order, hidden layers, culled shapes, the unit cache threshold and label fitting, all drawn on a real bitmap.